In ReminderWorker, the local that holds the "background only" input flag is spelled `backGroundOnly`, which breaks normal camelCase and reads as a typo. Rename it to the expected spelling so the code reads cleanly and fits the rest of the codebase. Reminder behaviour must not change.

ReminderWorker reads the boolean "REMINDER_WORKER_DATA_BACKGROUND_ONLY" from its input data and defaults it to true. If the flag is set and BaseApplication reports the app is in the foreground, the worker logs that no notification is shown and returns Result.success(), so WorkManager does not retry. The local holding the flag is named `backGroundOnly`, with a capital G, as if "background" were two words. It is a local, so the rename stays inside this method. Only the declaration and the one use in the foreground check need to change. The input key string must stay exactly as it is, because callers write it.

This is naming cleanup only. I am doing similar tidying in NoticeClickActivity, where redundant locals give way to the Kotlin property accessors and direct calls on the AppController object. Nothing about the default, the foreground check or the result changes. So there is no new behaviour to test. An existing test that the worker skips while the app is in the foreground and reports success, if there is one, should still pass unchanged.